Network settings read from the config file come back with literal double quotes still around them. The file stores entries as KEY="value", so HOSTNAME and DOMAIN, for example, arrive quoted. Reading them should give the bare values, so that hostnames and domains display and compare correctly.

Right now the loader opens the file with a FileInputStream and hands it to Properties.load. It then reads HOSTNAME, DOMAIN and the other keys straight from the result. Properties knows nothing about shell-style quoting, so a line like HOSTNAME="box" gives the string "box" with both quote characters kept. Every value read afterwards carries those quotes.

I want to strip them once, right after loading and before any getProperty call. That way each key gets the fix and I don't have to patch each read on its own. I'll add a small static helper. It removes one leading and one trailing double quote, but only when both are there and the string is at least two characters long. Null, unquoted values and a single lone quote pass through unchanged. I take a copy of the key set before the loop because I rewrite entries while iterating. Single quotes and escaped quotes inside a value are left as they are. A test should load a file with quoted, unquoted and empty-quoted ("") values and check that each comes back as expected.